The postpaid plan screen depends on several helper classes whose names read like internals of a map or cache library: the injected plan view model, the success and failure handlers for loading the plan, the allowances-section expand listener, and the retry listener attached to load errors. None of them has anything to do with maps. This makes the screen hard to read, review and debug, because stack traces and imports suggest the wrong subsystem. I want these collaborators, and the related ones shared with other screens, to carry names that describe their role, with no change in behaviour.

PostpayPlanFragment injects a field typed MapMakerInternalMap$EntryFactory$6. The name says nothing, but the code treats it as the plan view model. It is added as a lifecycle observer, it exposes a single through Cancellable and a mapper through getDefaultImpl, and it owns the disposable container cancel that receives the plan subscription. That subscription hands success to MapMakerInternalMap$EntryFactory$6$Cancellable and errors to MapMakerInternalMap$EntryFactory$6$onTransact, and both are built around the view model. The allowances accordion gets its expand listener from MapMakerInternalMap$EntryFactory(this). The error path uses MapMakerInternalMap$AbstractReferenceEntry(this) as the retry action in two places. One is the error callback, which calls showError only when getUserVisibleHint is true. The other is the replay of pendingError.

The problem is only naming, but it costs a lot. Anyone reading the fragment has to work out from usage that a "map entry factory" is a view model and that an "abstract reference entry" is a retry click listener. I want each type to say what it is: a plan page-state analytics/view-model type, track and track-failure consumers for the load outcome, an allowances-section expand tracker, and a plan-load retry click listener.

I could add comments at each use, or wrap the existing classes in thin, well-named adapters. Comments drift from the code and leave the confusing names in imports and stack traces. Adapters add indirection and a second type to keep in step. Renaming the classes fixes every reference at once and keeps bytecode behaviour the same, so I am renaming. The field names, such as getOnBackPressedDispatcher, are just as opaque, but I will leave them alone to keep this step to type names only.

These classes are not private to the plan screen, so the rename has to reach every file that uses them. SettingsL2Fragment builds the same retry-listener class with a fragment and a use case, as the content-lock help icon listener. That means the class has a second constructor and a second purpose. A plan-specific name reads oddly there, and that use probably needs a look. Its companion EntryFactory$1 moves too. The same family of names shows up elsewhere. AddonBoughtSuccessDetailedFragment uses them as show and hide actions for optional fields. AddonsInUseFragment uses them for a retry listener and a text styler. SpringboardL2TabbedFragment uses one as a fragment factory. SettingsPinSetupFragment extends one and uses another as its PIN-entered listener. Every import, extends clause and construction site has to move in the same step or the build breaks. The dependency-injection binding that provides the plan view model probably names the type as well and needs updating.

For edge cases, nothing about control flow should change. The mapper is still null-checked before subscribing. Errors while the fragment is hidden are still dropped, and pendingError is still not cleared when it is replayed. The view model is still registered as a lifecycle observer alongside the other two. I have to make sure no reflective or string-based lookup, such as keep rules or serialized class names, refers to the old names. The renamed classes that act as superclasses, like the one SettingsPinSetupFragment extends, must keep their accessible members.

Tests should pin behaviour rather than names. A successful plan load should reach the view model's success handler, and a failure should reach its failure handler. An error should show the retry snackbar only when the fragment is visible. A stored pending error should be re-shown with the retry action. Expanding the allowances section should still fire the expand tracker. On the other screens, the add-on success fields should still show or hide by presence, and the settings help icon should still get its listener. A clean compile of all affected modules is the first check.